The security-check task list, the inspection form and the hazard rectification screen lose track of which plan, task or hazard they belong to. That happens when Android recreates them, for example after process death or a configuration change. It also happens when two instances exist, because the last one opened overwrites what the others show. Each screen should keep its own plan, status filter, task or hazard, so a recreated or parallel screen still lists and submits the right data.

Right now SecurityCheckTaskList keeps anjian_plan and btn_select as file-level internal variables that newInstance writes. Every instance therefore shares them, and the last call wins. If the system recreates the fragment through its no-argument constructor, newInstance never runs. Then, in a fresh process, anjian_plan, a lateinit, throws when onResume reads it, while btn_select silently falls back to 0. The form and the rectification fragment follow the same pattern, using file-level anjian_task and anjian_risk. The usual fix is fragment arguments, because the framework saves and restores them. So newInstance should put the plan and the button into a Bundle. The two fields become getters over requireArguments(), which means the call sites that read anjian_plan and btn_select don't have to change. A field cached in onCreate would also work, but the getter keeps the existing names and drops the lateinit hazard.

Bundles need the items to be Serializable or Parcelable. SecurityCheckPlanItem, SecurityCheckTaskItem and SecurityCheckRiskItem are data classes, so I'll make them java.io.Serializable. That is less work than Parcelize, and their fields look like plain strings and ints. In SecurityCheckUpload, the ::anjian_task.isInitialized guard becomes a check on whether arguments are present. That covers the argument-free newInstance(). The hazard request in newInstance should read from the passed item directly. A test should create two task lists with different plans and check that each keeps its own. It should also recreate one and confirm the same plan and status come back.